In the QR-code device-share fragment, initViewModel copies each LiveData into a throwaway local (shareResultMD, scanResultMD) before observing it. This adds noise, and the share observer mixes the local with direct mViewModel access. Tidy this so observation reads consistently, with no change in behaviour.

Right now initViewModel assigns mViewModel.mShareResultMD to a local shareResultMD and calls observe on it. Inside that same observer it resets the value through mViewModel.mShareResultMD.postValue(null). So one LiveData goes by two names a few lines apart. The scan path does the same thing, storing mViewModel.mAddFromTokenMD in scanResultMD only to observe it once. Neither local is used again, so they add nothing.

I'll call observe(this) directly on mViewModel.mShareResultMD and mViewModel.mAddFromTokenMD and drop both locals. The lambda bodies stay exactly as they are: the toast on a share result, the postValue(null) reset, and the cache-version and result handling for scans. The lifecycle owner passed to observe also stays the same, so behaviour is unchanged. This is a purely local cleanup in the fragment and needs no other changes. No new test is needed, since share and scan results are still observed and handled as before.